ActionCreateToShare, the directions class for moving from the create screen to the share screen, implements an interface with an unclear name and uses opaque method names h() and g(). Callers cannot treat it as ordinary navigation directions. It should present the standard NavDirections contract, so navigation code can use it like any other action.

Today the class implements androidx.navigation.m_2. It exposes the action id R.id.action_create_to_share through h() and builds the argument Bundle in g(). Its constructor takes a ShareResponse plus an AccessMarker, and it rejects a null share. Because of those names, the class only fits callers that know about m_2. The fix is to implement androidx.navigation.NavDirections and rename h() to getActionId() and g() to getArguments(). With the @Override annotations kept, the compiler checks that the names really match the interface. The second constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, probably to match how the companion or other callers build directions. Everything that constructs this class with AccessMarker, or calls h() or g(), still needs a look and will have to change with it. The related listeners are moving to standard APIs such as BundleKt in the same way.

The bodies stay as they are. The null check on share, the "share" key, and the containsKey check in the bundle builder are all unchanged, so behaviour should be identical. A test should build the directions with a ShareResponse. It should check that getActionId() equals R.id.action_create_to_share and that getArguments() holds the share under "share". It should also confirm that a null share is still rejected.